The answer summary from Allanswers() in BiologyExe1QuestionLibrary shows question 13's answer as "oody dicot stem", with the first letter missing. Users see this broken word when they review answers. It should read "woody dicot stem", matching the intended answer.

Allanswers() builds one long string by joining literal segments. Each segment lists several question numbers and their correct answers. The Q13 entry is missing its leading "w", so the displayed answer is "oody dicot stem". This is a plain typo in the literal, not a logic error. The right fix is to correct the text in place rather than change how the string is built. Every other segment and its spacing stay untouched, so the rest of the output is unchanged.

I still need to check that question 13's choice text elsewhere in this class actually reads "woody dicot stem". If any code compares a user's answer against this text, the two must match exactly. A simple test should assert that Allanswers() contains "Q13.woody dicot stem" and no longer contains " Q13.oody". Other spellings in this string probably deserve their own review later, but this fix stays on Q13.